Pulling to refresh the notice list empties it at once, so users see a blank list until the server answers, and a refresh that fails leaves it empty. If loading the next page fails, that page is skipped for good on the next load-more. A reply that arrives after the fragment is detached can crash the app when it shows its toast. The list should stay stable through these cases.

Right now onRefresh sets page to 1, calls modules.clear(), and only then sends getNoticeListRequest. The old rows vanish before any reply comes back, and a failed refresh leaves nothing on screen. Instead I'll let the success callback clear modules when page is 1, just before addAll. The rows then stay up until the new ones arrive. If the refresh fails, or the reply comes back with errno 103, the old rows remain. I'm not keeping the clear in onRefresh, because then an error would still leave an empty list. The same pattern applies to the other list fragments, such as topic detail, news, comments and topics, so they should all behave alike.

onFailure doesn't touch page. Load-more probably increments page before it sends the request, so after a failure the next load-more asks for the page after the one that failed. I'll decrement page when it is above 1, which makes the next load-more request the failed page again. A failed refresh leaves page at 1. The toasts call the fragment's getString. That throws if the fragment is no longer attached, so I'll use mActivity.getString instead.

Tests should check four things. Rows stay visible during a refresh. A page 1 reply replaces the list instead of adding to it. After a failed page 2, the next load-more requests page 2. A late callback after detach doesn't crash.